The calendar screen content no longer compiles. The row inside the box in the day cell declares its measure policy with a type that no longer matches what the row layout factory returns. It should build again, with the calendar's row layout exactly as before.

In the box composition, the code builds a full-width modifier. It then asks RowLayout.rowPolicy for a policy with Arrangements.START and Alignments.TOP_VERTICAL, and stores the result in a local declared as RowMeasurePolicy. After that it reads the compound key hash, takes the current locals and materializes the row modifier. The factory's result type has probably moved to j48. That name is unclear, but it is the type the row policy factories now hand back, so the RowMeasurePolicy declaration is now a type mismatch. I only need to change the declared type of the local to j48. The arguments and everything that later consumes rowPolicy stay as they are.

I could add a cast or a wrapper back to RowMeasurePolicy instead. That would only hide the mismatch, and it could fail at runtime if the two types are unrelated. The same declaration pattern exists in other screens and lambdas that build rows through RowLayout, RowLayouts, RowPolicies or IconLayouts. Each of those already has the same fix. I also still need to check that whatever later receives rowPolicy accepts j48. The test that matters is that the project compiles. The calendar day row should then measure and lay out the same as before, starting at the top-left with full width.